When a technician starts a dispatch transfer, picks the 'from' technician, and then backs out, that abandoned transfer stays behind. The next transfer can then act on the stale entry and not its own dispatch. Each transfer should move only the dispatch it was started for.

In TransferDispatchUI, when InitiateTransfer is true, the screen sets the from-employee on its transfer object and appends it to Statics.DispatchTransfers. The later instance of the screen probably picks up whatever entry is in that shared list. Pressing Back after choosing the 'from' technician leaves that object sitting in the list. Another transfer then appends a second entry, and the wrong one can be consumed. I want to clear the list before adding the new transfer. Only one transfer should be in flight, so an unfinished one can just be dropped. Cleaning up in every Back path would be easy to miss, so I'd rather not rely on it.

The existing TransferTest comment already claims the next transfer starts from its own entry. I'll make the test actually exercise that. Before the second transfer, it clicks bTransferDispatch, taps a row in TeamMemberListUI to choose a 'from' technician, and reaches TransferDispatchUI. It leaves that screen unfinished and then runs the real transfer. The test should check that dispatch 1001 ends up with EmployeeID "102" and that dispatch 1003 stays with "101".